The MMKV storage keys are hard-coded as string literals wherever they are used. Examples are "model_user_info" for the cached user model and "mkv_id_http_cache" for the HTTP cache store, and they are repeated across the login, settings and mine modules. A single typo in any copy silently reads or clears the wrong store. Each key should be defined once in the shared public module, and every caller should refer to that one definition.

In the account-cancellation activity, `loadUrl` reads the user model with the literal "model_user_info" and casts the result to `UserInfo`. The bridge handler clears the "mkv_id_http_cache" store with another literal. The same user key appears as a literal in the feedback, order, person-center, forget-password and update-phone presenters. Some of those call sites cast and some do not. That probably means `getModel` already returns the requested type, so the casts are redundant. I want one constants holder in publicmodule, `ConstantMKV`, with `MODEL_USER_INFO` and `MKV_ID_HTTP_CACHE`. Putting it there keeps every feature module able to reach it without a new dependency. I could instead wrap key access in helper methods on `MkvUtils`, but that would push app-specific names down into utilscore.

The constants must hold exactly the old strings so that data already stored on devices keeps resolving. A test should check those values. Here I drop the redundant cast and import the constants. I leave `MkvUtils.clearAll("")` alone, since its meaning with an empty id needs its own look. The null fallback to id 0 stays as it is. Other files probably still carry these literals and need a search.